The redeem screen test spells out fully qualified Android class names inline in two places: the wallet-notice text view cast and the redeem button lookup. The rest of the file uses normal imports, so these read as noise. The test should read cleanly and behave exactly as before.

RedeemActivityTest casts the view found by R.id.txt_redeem to android.widget.TextView, written out in full. It also stores the view found by R.id.button in a variable typed as android.view.View. Everything else in the file, such as AlertDialog, Context and ConnectivityManager, comes in through import statements at the top. So the two inline names are just inconsistent style. Nothing is broken; it is a readability cleanup. I will add imports for android.view.View and android.widget.TextView next to the existing Android imports and use the short names in both places.

I need to check that no other class in the file already has the simple name View or TextView. A clash would make the short names ambiguous, and I would be forced to keep the full names. The file should still compile after the change. The existing assertions stay the same: the "Redeem requests are paid to your wallet within 48 hours." text, the balance values and the dialog checks. No new test is needed. The current tests passing unchanged is enough to show the behaviour is identical.